Callers across the app reach the application singleton through the oddly named Na517App.getInstance_2(). Every call site should use the conventional getInstance() accessor instead, so the code reads consistently and has one clear entry point for app-wide actions like going home or registering services.

In the hotel pay result screen, two click branches reach the app through Na517App.getInstance_2(). One opens the order list and the other opens flight search, and each then calls goToHomePage(). The name with the _2 suffix is unclear. Callers in many other classes use the same accessor for addService, addActivity, getUniqueDeviceID, removeTopActivity, finishService and similar calls. I want every call site to use getInstance() so that one accessor is the singleton entry point.

The behaviour in this class does not change. The order of qStartActivity and then goToHomePage stays the same, and the hotel search branch stays untouched. Before I switch callers, I need to check that getInstance() exists on Na517App and returns the same object. LocationUtils builds a static LocationClient from it at class load, so it must be non-null by then. All remaining getInstance_2 callers have to move together. A quick check that the project compiles and that the home navigation still fires after these clicks should be enough.